Several click listeners on the contact detail screen have names that do not match what they do, so the wiring reads wrong and invites mistakes. The message button uses a "share" listener that actually sends an SMS, and the WhatsApp button uses a "view" listener that actually opens WhatsApp. The Skype button's listener is called "message" although its purpose is a Skype call. Behaviour should stay the same, but each listener's name should state its action.

Right now, in ContactDetailFragment, the message button gets a ShareNumberClickListener, and that listener calls AppMessenger.sendSms on the captured number. The WhatsApp button gets a ViewNumberClickListener, which calls openWhatsApp. The Skype button gets a SkypeMessageClickListener, which calls openSkype on phoneNumbers.get(0). None of these names correctly tells a reader both the app and the action the click triggers. I'm renaming the classes to SmsNumberClickListener, WhatsappMessageClickListener and SkypeCallClickListener, and updating the constructor calls here to match. The onClick bodies stay exactly as they are. In the two number-taking constructors I'm also changing the parameter name from s to number and assigning it through this.number.

The Skype listener still calls phoneNumbers.get(0), which throws when the list is empty. This rename leaves that unchanged, and its doc comment should keep saying so. Every other place that constructs the old class names also needs updating, and a build should confirm that none remain. No runtime behaviour changes. A test at most should check that each button's click still reaches the same AppMessenger method with the same number.